Purchases started through the static entry point in the Erudit activity still hand over a count and a cost. The purchase handler should instead receive the kind of purchase and its identifier, in that order, so the right item gets bought from any calling thread.

Today `beginPurchase(int count, int cost)` is static, so it can be reached from any thread. It wraps both values in a small local Runnable class and posts it with `m_self.runOnUiThread`, and `run()` then calls `m_self.mPurchase.beginPurchase(m_count, m_cost)`. The problem is only the meaning of the two ints. What travels should be a type and an id, not a count and a cost. I keep the same local-class-and-post shape and rename the parameters, fields and doc comment to type and id. This is not a new mechanism, just a change of meaning.

Both values are plain ints, so if the order gets swapped the compiler won't catch it. The doc comment has to state the order explicitly. The `mPurchase.beginPurchase` this call forwards to still needs a look, to confirm it expects type then id. So do all callers of the static method, which might be native code, since a wrong order would quietly start the wrong purchase. A test should check that a given type and id reach the purchase handler on the UI thread unchanged and in that order.